The home screen's list of in-progress purchases has two problems. First, each row shows one more supplier than the purchase really has; a purchase with two quoting companies shows three. Second, every time a row is bound, a new countdown starts on its date text, and the old one is never stopped. Countdowns pile up and keep ticking after rows scroll off screen, so they waste work and can write stale times into a row. The row should show the true supplier count, and each row should run only one countdown, and only while it is on screen.

In `convert`, the supplier count comes from `item.getCompanyBeanList().size() + 1` whenever the list is not empty. That is an off-by-one, so it should be just the size. The "no supplier" wording depends on the count staying 0 and the first company staying null for a null or empty list. That branch is untouched, so the fix only affects rows that have suppliers. The first company's name and money are still read from index 0.

For the countdowns, the helper at the bottom creates and starts an `IngCountDownTimer` tied to the `tvDate` TextView when `timer` is null. Nothing keeps that timer reachable from the view, so nothing can cancel it later. The holder is already marked non-recyclable to keep an old timer from writing into a reused row, but that only hides the problem. I'd rather give each view ownership of its timer. I'll store the timer as a view tag on `tvDate`, keyed by `R.id.tv_date`. In `convert`, right after looking up `tvDate`, I'll read that tag and pass it to the existing `cancelTimer`. I also need to override `onViewDetachedFromWindow`, look up `tvDate` with `getViewOrNull`, and cancel its tagged timer. On the first bind the tag is null, so I need to confirm `cancelTimer` tolerates null. I'll also correct the comment, which currently says the timer isn't cancelled on rebind. I'm leaving `setIsRecyclable(false)` alone for now.

One edge case is a detached row that comes back into view. Because the holder can't be recycled, it probably gets bound again, which starts a fresh timer, but I should check this. Tests should cover three things. A purchase with N companies should display N. Rebinding a row should cancel its previous timer. A detached row's timer should stop updating the text.